The CREATE_H_STOCK test in NewCreateOrganizationFragmentTest stops replying at the attribute-list call the flow now makes. Nothing answers "createStock.getAttributeList", so the test can stall or fail before it reaches the bottom action bar. Stub that call with an empty list so the test keeps covering the save flow.

The test seeds the person name and user id in shared preferences and stubs the SAVE reply with an orgId. It then opens CREATE_H_STOCK and checks that the top fragment is NewCreateOrganizationFragment before it drives the BottomActionBar. The screen probably now asks the gateway for "createStock.getAttributeList" while it loads. With no reply set for that name, the request is left unanswered or errors, and the flow the test relies on breaks.

I could make the fake gateway answer unknown requests with a default. That would hide real missing stubs everywhere, so I won't. Sibling tests add explicit empty-list stubs in the same situation, for "Relation.selectRelation" and "attributeRelation.listAttributesWithRulesAndConstraints", and I'll follow that. An empty data array is the smallest valid answer and leaves the form with no extra attribute rows. That keeps the existing assertions on the fragment type, the next button and the save request meaningful. The stub has to be in place before RcDesk.function opens the screen, since the request is probably sent at creation.